The adapter method that hands out the chat body layout ids is called getColorIds, though it returns layout resource ids rather than colours, which misleads anyone building posts from it. Names across the adapter and its callers should say what the values actually are.

In PostAdapter, getColorIds copies ChatResources.bodyLayouts into a fresh list on every call, collecting them into a list named bgIds. Its own doc comment already says these are layout ids, so the name contradicts what it returns. The only caller I need to update is buildPosts in PostModelActivity, which makes one Post per id in order. I'll rename the method to getBodyLayoutIds and the local to layoutIds, and iterate ChatResources.bodyLayouts directly instead of holding it in a temporary. The copy on every call stays, so buildPosts can still run off the main thread without touching the adapter's list. Another cleanup in the tidy-up pass drops the redundant cast in getItemType, which probably works because getItem already returns NativeAdItem. That return type is worth checking.

Behaviour shouldn't change. A test should check that getBodyLayoutIds returns the same values, in the same order and count, as ChatResources.bodyLayouts, and that each call returns a separate list.